Calling setDatas on the list adapter often has no effect. A new list of a different length is dropped or only partly copied in, and nothing happens when the current list is empty. Callers expect the adapter to show exactly the list they pass in, whatever its size.

Right now setDatas returns early if either the incoming list or this.arrays is null. Otherwise it compares sizes, and it does anything only when the held list is non-empty. With equal sizes it swaps the reference. When the new list is shorter, it overwrites the leading entries in place and leaves the extra old ones. When the new list is longer, or the held list is empty, it silently ignores the input. That makes loading into an empty adapter, growing the list, and shrinking it all fail. I could patch each branch, for example by clearing the list and then adding all items, but that would alias or mutate lists the caller may still own.

The simplest correct behaviour is to assign the new list whenever both lists are non-null. I keep the null guard. The comment should describe the new rule. Callers probably still need to call notifyDataSetChanged, and any code that relied on the old partial copy needs a look. A test should cover a shorter, a longer, and an equal-size list, plus an empty starting list. In each case the adapter's count and items should match the new list afterwards.